The timeline action helpers still call feed-service methods by old names (submitComment for both new comments and replies, updateComment, removeFeed). The feed service no longer offers those names, so the timeline breaks. The helpers should route commenting, replying and feed removal to the service's current operations.

Right now, sending a timeline entry calls service.submitComment in both branches. The only thing that tells them apart is arity. When entry.hasImage() is true, a four-argument reply carries the image id, the extra and the title. Otherwise a two-argument plain comment goes out. updateComment forwards (time, publishTime) to service.updateComment, and removeFeed forwards feedId to service.removeFeed. The service vocabulary probably now separates these operations. Replies and top-level comments have distinct names, and removal is named deleteFeed, which the test fragment already uses alongside commentFeed. Other callers are moving to that vocabulary too. I would rather point these helpers at the real methods than add alias shims back onto the service.

I keep the hasImage branching and the StatTracker events ("ReplyComment" and "SendComment") exactly as they are, along with the null-service guards. The reply branch maps to replyComment with the same four arguments. The plain branch maps to commentFeed. removeFeed maps to deleteFeed. The service method that takes (time, publishTime) is deleteComment. Whether that matches what updateComment callers expect still needs a look. A test should check that an entry with an image reaches replyComment and one without reaches commentFeed. It should also check that removeFeed reaches deleteFeed and that a missing family service is a no-op.